The app's test support class lacks a couple of everyday helpers, so test classes keep writing their own. The login test has a private way to type a user and a different password and press "Log in", and several tests repeat the same cast-to-TextView-and-read-text code. Separately, waiting for a dialog fragment can miss one whose show is still queued on the main thread, which makes dialog tests flaky. The shared test support should offer these helpers in one place, and the fragment wait should see fragments that have just been shown.

Today `login(user)` builds a fresh LoginActivity and writes the same string into both the login and password fields before clicking the button, so any test that needs a wrong password builds its own form filling. LoginActivityTest does exactly that in a private `type` method, and it also has private `text` overloads. StartActivityTest and NewReservationFragmentTest read field text with inline `TextView` casts. I'll move the type-user-and-password step into the support class and have `login` call it with the user twice. I'll also add a public `text(View, int)` there. EditText is a TextView, so the same helper reads login fields too. The per-activity `text(LoginActivity, int)` overload in LoginActivityTest can stay as a thin wrapper over the decor view. The other tests switch to the shared helper, and their now-unused imports go.

`shown(FragmentManager, Class)` currently goes straight into `waitFor`, polling the manager for an added fragment of the type. A `DialogFragment.show` commit is posted to the main looper. If nothing drains that looper while polling, the fragment may never appear, or may appear only by chance. So I'll idle the main looper's shadow once before polling. Looper is already imported. The callers in StartActivityTest pass the activity's support fragment manager explicitly to match the signature.

`startScreen` should build the start screen through the shared start-building helper rather than inlining the `nextStarted(login(user))` chain. I still need to check that this helper builds it the same way from the intent the login starts. The tests that pin this down are the wrong-password case, which must leave the button enabled and start no activity; the logout case, where the login field is prefilled and the password is empty; and the about, licenses and customer-selection dialogs being found right after the click.